Three supplier-side bugs need fixing. First, if a supplier bill is saved and the user then picks a name whose mobile does not match a stored supplier, saving again should fail with "This Supplier does not exist". Instead it can add the amount to the supplier billed earlier. Second, on a device set to a comma-decimal locale such as German, supplier amounts must still be stored and shown with a point, so balances and row deletes keep working. Third, once a row delete leaves a non-zero balance, the supplier statement must hide the "delete supplier" button again.

Today Supplier_report formats balances with a bare DecimalFormat("#.00"). That format follows the default locale, so under a German locale it writes "350,00" where the rest of the code expects "350.00". Stored balances are parsed back as doubles, so text with a comma either breaks that parse or stores the wrong value. The statement screen also shows srep_del only when the balance text matches one of its zero spellings. The existing comment admits that the code only ever makes the button visible, so a row delete that moves the balance away from zero leaves the button showing. There is a further gap: a sum that should be zero can come out as "-.00", which none of the current checks match.

My plan is to give each "#.00" format fixed US symbols, instead of trying to parse whatever the locale produces. The stored format is a contract with the parser, and forcing the symbols keeps it the same everywhere. In the zero checks I add "-.00" and an else branch that sets srep_del back to GONE after a row delete. The reuse of a stale id looks like the same pattern already fixed in UpdateSupplier, where clientid is now reset to 0 before the mobile scan and the action requires clientid != 0. SupplierBill probably keeps clientid from the previous save in the same way, but I still need to confirm that and apply the equivalent reset and guard there. I also need to find any other "#.00" formatters on the supplier bill path.

The edge cases follow from the format itself. Zero renders as ".00" rather than "0.00", and a negative near-zero renders as "-.00". A row delete can flip the balance either way, so the visibility check has to run in both directions. For the stale pick, the earlier supplier's balance must not move at all, not merely avoid a wrong toast.

For tests, I add a case where Gopal, with a 200.00 opening balance, is billed 100. The user then picks the other listed entry and saves 50. The expected toast is "This Supplier does not exist", and Gopal's balance must stay at 300.00. A test under @Config(qualifiers = "de") bills 150 on top of a 200.00 debit and expects "350.00" in the database. It then deletes statement row 1 and expects "200.00" both in the database and in tvs_bal.

I also rework the existing statement delete test. It now opens with a ".00" opening balance and posts D 300 and C 300, so the balance starts at zero. That lets it assert srep_del is VISIBLE on open. After deleting row 0, the balance is "-300.00", no 'D' rows remain, and the button must be GONE. I rename the test to say it also checks the button being hidden.